The building-list page of the property-fee flow never closes its analytics page session. When the user leaves the page, a second page-start event is reported where a page-end is expected, which corrupts dwell-time and page-view statistics. Leaving should record a proper page-end.

The last method in this activity, the one that runs when the user leaves the page, checks `userInfoBean.getHkAccountTag() == 7`. For project accounts it reports "ManagementDataPropertyfee_Buildinglist", and for all other accounts it reports "Propertyfee_Buildinglist". In both branches it calls `QDAnalysisManager.getInstance().onPageStart`. This looks like a copy of the start-tracking block where the method name was never changed. The page is therefore opened twice and never closed, and the analytics backend cannot pair the events.

The fix is to switch both branches to `onPageEnd` and keep the page names and the account-tag condition exactly as they are. The end event must match the start key, so the names should not change. I will leave the null check on `userInfoBean` alone. A test should check that entering and leaving the page produces one start and one matching end with the same name, for both a tag-7 account and another account type. I should also probably check that the matching start call uses the same condition.